The Compose layout entry point in ComposeLayoutKt still takes its scroll callback and its content lambda as the project's own function wrapper types. Callers passing ordinary Kotlin lambdas cannot use it directly. The signature should use the standard Kotlin function types so it lines up with the rest of the codebase.

Today the layout function in ComposeLayoutKt declares `scroll` as `UnaryFunction` and `composableContent` as `ComposableContent`. The local `scrollValue`, which holds `scroll` when the `0x400` default bit in `layout` is set, is also a `UnaryFunction`. Other callers like `imageViewer` and `PostContent` are moving to `kotlin.jvm.functions` types, so code that builds a `Function2` content lambda would no longer match this parameter. I'll switch `scroll` and `scrollValue` to `Function1` and `composableContent` to `Function2`, and add the imports. This is better than converting or wrapping at each call site.

Only the types change. The default-mask logic and the `dirty1` value of 24582 stay as they are. Whatever invokes `scroll` or `composableContent` in the rest of the body probably uses the old types' method names and needs a look, since `Function1.invoke` may not match. Callers of this function elsewhere also need checking. A test should render the layout with a plain Kotlin content lambda, with and without the scroll default, and confirm the content appears.